The car-brand flow in the car price repository sends its result from inside its try/catch. If the code collecting that result throws, the repository catches the collector's own failure and tries to send an Error afterwards. That breaks the flow's contract and hides the real error. The collector's exceptions should reach the collector unchanged, while request and mapping failures still arrive as an Error.

Right now getCardBrands emits Loading and then calls emit with the mapped response inside the try block. Flow emit runs the downstream collector, so anything the collector throws lands in the catch. The catch logs it and calls emit again with ResponseState.Error. That breaks exception transparency: Kotlin flows forbid emitting after a downstream exception, and the collector would probably get an IllegalStateException instead of its own error. It also contradicts the comment that the flow emits exactly Loading and then one result.

I'll keep the try/catch but make it an expression. It yields either the mapped state or ResponseState.Error, and a single emit follows it. The network call and mapping stay guarded, and the collector's exceptions propagate untouched. I could have used the Flow catch operator instead, but that would change where upstream errors are handled and affect the Loading emission. The log call now runs before the result is handed downstream. getCarTypes and the other flows in this class probably follow the same pattern and still need a look.

Tests should pin down three cases. A successful call yields Loading, then the mapped list. A failing request yields Loading, then Error. A collector that throws on the result sees its own exception, with no Error emitted after it.